The suggestion callback is written against types and methods with unclear names: an interface called g_2, a response type d0 read through response.h.g(), a double string pass through m.a.a.b.a.a, and logging through e_2.a. Nobody can tell what it does or which library it relies on. It should read and build against the real networking, logging and text-escaping libraries the rest of the app now uses, and keep its current behaviour.

Today the class implements g_2 with a single method a(d0). It reads the body through response.h.g(), runs it twice through m.a.a.b.a.a, parses the result as a JSONArray and hands it to api.listener.onResponse with type 100. Any exception is passed to e_2.a as a string. The names are unclear, and the surrounding code is moving to readable types: HomeFragment uses EventBus and Logger, SplashActivitiy and MusicApi use NetworkError and AndroidNetworking builders. So this callback has to follow. I will implement OkHttpResponseListener, take an okhttp3 Response and read response.body().string(). I take the double pass to be Java unescaping, StringEscapeUtils.unescapeJava applied twice, and I keep both passes. Logging goes through Logger.d.

The interface also requires onError(NetworkError). The old code had no error path, so I keep it empty. Whether it should forward to api.listener.onError, as MusicApi's string listener does, still needs a look. A test should feed a twice-escaped JSON array body and check that the listener receives it with type 100. It should also check that a malformed body is logged and not rethrown.